The Glide options class the app uses to chain image-loading settings has overrides with one-letter names like f(), g(), a(int), b(boolean), and a signature override that takes an unclear type. These names do not match the RequestOptions API the class extends, so its @Override declarations do not line up with real methods, the code is hard to read, and callers can mistake placeholder for error or skipMemoryCache for useAnimationPool. The options class should expose the standard Glide names, each returning GlideOptions so chained calls keep the subclass type, and GlideRequest should call them by those names.

GlideOptions extends RequestOptions and exists so that each chained call hands back a GlideOptions rather than a plain RequestOptions. Every override is a one-line cast of the super call. Right now the methods are named f, g, h, i, j, k, d, e, plus overloads a(int), b(int), c(int), a(boolean), b(boolean), a(Transformation), a(Transformation...), and b taking com.bumptech.glide.load.c_2. Those names are unclear and none of them is part of the RequestOptions API, so the @Override annotations probably point at nothing and the class cannot build against the real library.

The callers tell me what each letter is meant to be. GlideRequest.placeholder calls a(int), error calls b(int), timeout calls c(int), centerCrop calls f(), centerInside calls h(), useAnimationPool calls b(boolean), transform calls a(Transformation), and transforms calls the varargs a. The rest I map from the order of the overrides and Glide's usual set: g is fitCenter, i is optionalCenterCrop, j is circleCrop, k is optionalFitCenter, d is dontTransform, e is dontAnimate, a(boolean) is skipMemoryCache, and the signature override takes com.bumptech.glide.load.Key. I'll confirm each of these against RequestOptions. If a guess names a method RequestOptions lacks, @Override will reject it at build time, which is the check I want.

I could drop the overrides and let callers cast. But that brings back the very problem the class is there to avoid: chained calls would lose the GlideOptions type, and GlideRequest's pattern of applying options and then calling a setter depends on that type. So I keep the cast-and-return shape and only fix the names and the Key parameter type. The overloading is a trap in its own right. a(int), a(boolean), a(Transformation) and a(Transformation...) all share one name, so a wrong argument type quietly picks a different setter. Distinct names remove that. The varargs transforms method still needs @SafeVarargs, and therefore has to stay final.

GlideRequest has to switch to the new names in the same step, or it stops compiling: placeholder, error, timeout, transform, transforms, useAnimationPool, centerCrop, centerInside, optionalCenterCrop and the rest. The middle sections of GlideOptions that this rename doesn't touch still need a look for other one-letter names. Any other code in the app that calls the old letters on GlideOptions directly also needs checking. The generated module and request manager factory are meant to make GlideApp hand out GlideRequests, so every path into these options should go through the named methods.

The first test is that the project compiles with every @Override accepted. Beyond that, a unit test should build options through GlideRequest and pin down the mapping. After placeholder(id) the placeholder id is set and the error id is not, error and timeout land in their own fields, and skipMemoryCache and useAnimationPool each flip only their own flag. Each chained call should also return an instance of GlideOptions.